MainActivity still refers to an unclear pager adapter type, l_2, and pulls GuideStarItem from a package the rest of the app no longer uses. It should compile against the standard AndroidX pager adapter and the shared app.model star item, so the main screen builds and stays consistent with its adapter and fragments.

MainActivity imports a.m.a.l_2 and declares its public pagerAdapter field with that type. MainFragmentAdapter, the adapter it pairs with, now extends androidx.fragment.app.FragmentPagerAdapter and overrides getItem and getCount. Its constructor also takes a FragmentManager instead of f_2. GuideStarItem is now defined in app.model, and the guide screen imports it from there. This file still imports lib.core.app.model.GuideStarItem, and that mismatch probably breaks the build.

The fix is to type pagerAdapter as FragmentPagerAdapter, so a MainFragmentAdapter can be assigned to it, and to import GuideStarItem from app.model. The field stays public, and getSelectedStar keeps the same shape, so callers need no changes. I still need to check that wherever the adapter is built it passes a real FragmentManager, and that no code still calls the old a() or b() names on the adapter. A compile check plus a test that the main pager reports activity.fragments.size() pages should pin this down.